When fetching a message body over Exchange ActiveSync, the client cannot tell whether the server returned the whole body or a truncated one. Callers need a way to know the fetched body is incomplete, so they can avoid treating a partial body as the complete message.

The fetch command's response parser walks the WBXML tags and handles the body's estimated size and its Type, but it ignores the Truncated element. That element comes back as "1" when the server cut the body short. Because it is ignored, the information is lost once parsing finishes. The simplest fix is to catch Truncated in the same if/else chain that already reads the sibling body tags, and record it in a field on the command object. The field defaults to false and is exposed through a read-only accessor, the same way results are exposed elsewhere.

I compare against the string "1" and do not parse an integer. That way a missing or odd value just means not truncated and never throws. Callers that should react to the flag, for example by refetching or marking the message partial, probably still need a look. A test should feed a response with Truncated set to 1 and expect true, then one with 0 or no Truncated tag and expect false.